Our Robolectric tests each carry their own copies of the same helpers: reading the latest custom toast's text, cutting the network, and opening the app database to read stored users. The copies have already drifted. One toast reader returns null when no toast was shown and another returns an empty string. None of the offline helpers can bring the network back. The sign-in/profile test base should stop keeping private versions and use one shared set from the common app test base. That way every screen's tests behave alike and can restore connectivity when they need to.

Right now MoreTestBase defines its own static toast(), which reads R.id.message from ShadowToast's latest toast and returns null if there is none. It also defines offline(), which sets the ConnectivityManager shadow's active network to null, and storedUsers(), which creates a FinalDb with the Variable database settings and calls findAll(SettingBean.class). WeiquanTestBase and ImageViewerActivityTest repeat the same ideas with small differences: WeiquanTestBase's toast() returns "" when there is no toast. HomeActivityTest saves and restores the NetworkInfo by hand. Once AppTestBase carries toast(), storedUsers(), a db() accessor and setOnline(boolean), the copies here only shadow or duplicate it, so I'll delete them.

Subclasses inherit storedUsers() and toast() under the same names, so callers of those should compile as they are. The static, package-private versions give way to protected static ones. offline() has no direct replacement, though. Its callers in the sign-in and profile tests need to switch to setOnline(false), and that is an instance method, so any call made from a static context probably needs a look. The shared toast() keeps this file's null-when-absent behaviour, so assertions here keep their meaning. The Weiquan tests that relied on "" are the ones to check. I would rather have one helper that can also restore the saved network than keep per-file variants, because the variants are exactly how the null-versus-empty mismatch crept in.

After removing the helpers, Context, ConnectivityManager, Toast, Variable, List and FinalDb are no longer used in this file, so their imports go. The javadoc about the latest toast's text, which sits above the removed toast(), now ends up over toasted(), and it should probably be reworded. A test should show that offline paths still show their toasts, that stored users are read correctly after sign-in, and that a test which goes offline and then online again gets the original NetworkInfo back.